The radio screen activity no longer builds against the current support library, Spotify auth SDK and our analytics helper. Its fragment transactions call single-letter methods that do not match the public API. It also still uses the old Spotify authentication package and the old analytics method names. As a result, the radio feature cannot ship with the rest of the app.

The screen should build again and behave exactly as it does today:
- It shows the login, player or error fragment.
- It runs the Spotify login flow and handles its result.
- It sends the same analytics events and screen views.

This activity swaps three fragments into content_frame. The Spotify login fragment appears when playerType is not 1 and no Spotify token is stored. The player fragment comes from showPlayer, and the error fragment from showError. Each swap calls getSupportFragmentManager().a(), then b(...) on the transaction, then e(). It is unclear what those names mean, and they are not the support library's public FragmentTransaction API. This is the core of why the file will not compile against the library we depend on. The sibling activities (settings, profile, now-and-next, event review) have the same problem and are getting the same treatment.

The mapping I am using is a() to beginTransaction, b() to replace, a(id, fragment) on a transaction to add, d() to commit and e() to commitAllowingStateLoss. Every call here used e(), while the other activities used d(). I want to keep that distinction rather than flatten everything to commit. This screen's transitions are probably triggered from onActivityResult or from fragment callbacks that can arrive after state is saved. A plain commit could throw there, where the current behaviour presumably tolerates it. I could switch these to commit for consistency, but that would change runtime behaviour, which this task should not do.

The Spotify flow is the second break. The code imports AuthenticationClient, AuthenticationRequest and AuthenticationResponse from the old authentication package. The SDK we build against now lives under com.spotify.sdk.android.auth, with the classes named AuthorizationClient, AuthorizationRequest and AuthorizationResponse. The shape of the calls stays the same: the Builder takes clientId, a TOKEN response type and redirectUri, and the same four scopes are set. openLoginActivity is still called with request code 1138, and onActivityResult still checks 1138 before calling getResponse. I only need to swap types and package. The switch on response.getType() relies on the new Type enum still having TOKEN and the other cases used further down; that probably holds, but I'll confirm each case label compiles. The branch where clientId or redirectUri is null still goes to showError(403).

Analytics is the third break. The TOKEN branch calls AnalyticsManagerVersion4.trackEvent with category, action and label. The screen-view code calls trackScreenView for playerType 0 and 1. The helper's current names are trackEventWithLabel and trackScreen, so I rename the calls and keep the arguments. I still need to check that trackEventWithLabel takes the same four parameters in the same order, so the label is not silently sent as the action.

Outside this file, the build dependency has to point at the newer Spotify auth artifact. Any other users of the old authentication package need the same rename, as in SettingsActivity and SettingsFragment. Anything still calling the old fragment-manager names will fail the build, which makes the remaining spots easy to find. That includes findFragmentByTag in place of a(tag).

For tests, I want to pin down a few behaviours:
- A non-1 playerType with a null stored token puts SpotifyLoginFragment in content_frame.
- playerType 1 or an existing token goes straight to the player fragment.
- showError installs AudioErrorFragment carrying the given code and playerType.
- A result with request code 1138 and a TOKEN response records the authenticate event with the Spotify login label.
- Screen views fire only for types 0 and 1.

A check that fragment swaps survive being called after onSaveInstanceState would also guard the commitAllowingStateLoss choice.